ProfileRequestCallback's constructor is tied to two unrelated concrete types: an SDK class with an unclear name for its error callback and a paywall-specific fetch callback. Other profile classes use the shared Consumer and SuccessCallback contracts. The constructor should take those instead, so any profile caller can use it.

The constructor of ProfileRequestCallback takes a ProfileServiceHolder, an error callback typed as com.adobe.creativesdk.foundation.adobeinternal.ngl.b_2, and a ProfileFetchCallback from app.paywall. It stores these into fields, including errorCallback and successCallback, and sets handler to null. The file already imports Consumer and SuccessCallback and declares successCallback as a SuccessCallback. So the concrete parameter types are narrower than what the class stores and uses. The profile classes around it, NglProfileResponseListener and NglProfileFetchTask, already take Consumer and SuccessCallback for the same roles.

I widen the parameters to Consumer and SuccessCallback and drop the now-unused ProfileFetchCallback import. I leave the body alone because the assignments already fit. The alternative would be to keep the concrete types and convert inside the constructor, but that keeps the dependency on paywall code. Callers that pass the old types still need a look: they compile only if those types implement Consumer and SuccessCallback. A test should build the callback with plain lambdas and check that a success response reaches successCallback and a failure reaches errorCallback.